The forgot-password screen still builds and cancels its network calls through the old `com.zennero.base.net.request` package (`ApiRequest2` and `RequestQueueManager`). The rest of the app is moving to the `com.zennero.base.network.request` package and its request classes. This screen should use the same request and cancellation APIs as the other account screens, so the old package can be retired.

The user-facing behaviour must not change. That covers sending a reset code, verifying it, and resetting an email password. Pressing back must still drop any request this screen has in flight.

Three requests in this fragment are built as `ApiRequest2` objects from `com.zennero.base.net.request`. The send-reset-code call and the verify-code call are GETs (method 0) with the account, code and area code in the query string. The email reset is a POST (method 1) with a form body from `changePwForEmail.toWWWStr()`. Each goes through the app-level `RequestManager.addRequest` with `presenter` as the tag. `onBackPressed` calls `RequestQueueManager.cancelAll(this.presenter2)` before delegating to the superclass. The other account fragments, sign-up and set-password, are being moved to `GsonRequest` in `com.zennero.base.network.request`. This file is one of the last holding onto the old package, which keeps that package alive.

The fix is mostly a type swap. `GsonRequest` has to accept the same two constructor shapes this file uses. One is method, URL, response class, headers and the two listeners, used for the GETs. The other adds a body string before the headers, used for the POST. The sign-up fragment already uses both shapes with the same argument order, so I expect no reordering. URLs, response classes (`ResponseModel` and `LoginResponse`) and listener classes all stay as they are. The phone branch of the reset goes through its own path, and I still need to look at whether it reaches the old package indirectly.

Cancellation is the delicate part. `com.zennero.travel.api.RequestManager` is already imported for `addRequest` and the header helpers, so importing the base `RequestManager` would clash on the simple name. I could add a cancel pass-through on the travel `RequestManager`. That widens that class for one call site, though. The set-password fragment's `cancelSubmit` already calls `com.zennero.base.network.request.RequestManager.cancelRequests` fully qualified, so I will do the same here for consistency.

I keep the argument `this.presenter2` exactly as it is now. The in-code comments claim that tagging with `presenter` is what lets `onBackPressed` cancel via `presenter2`. That only holds if the two refer to the same object, which still needs a look. I also need to confirm that `cancelRequests(tag)` cancels every queued and in-flight request carrying that tag, as `cancelAll` did, and does not stop at the first match. If it misbehaved, pressing back after sending a code could still deliver a response to a fragment that is leaving.

A test should check three things. First, the send-code, verify-code and email-reset requests go out with the same method, URL, headers and body as before. Second, their success and error listeners still reach the presenter. Third, triggering `onBackPressed` while a request is pending cancels it, so neither listener fires afterward. Once every caller is moved, the old `net.request` classes and `RequestQueueManager` should have no remaining references, and compiling without them is a useful check.